The For You screen's code still carries names left over from a "find people" screen. Its list field is called findPeopleBeanArrayList, even though it holds the For You section titles ("Just Booked", "Recommended", "We loved it"). Readers end up wondering whether the list belongs to another feature. The names should describe what the list actually holds, and the screen's behaviour should not change.

Right now the fragment keeps an ArrayList<ForYouBean> in a field called findPeopleBeanArrayList. onCreateView rebuilds that list each time with three ForYouBean entries, titled "Just Booked", "Recommended" and "We loved it" in that order. It then passes the list to ForYouRecyclerAdapter and sets that adapter on rvForYouList. The "find people" name doesn't match anything here, so I'm renaming the field to forYouBeanArrayList and updating every place that uses it: the new ArrayList assignment, the three add calls and the adapter constructor argument. I'm keeping the existing pattern of reusing a single local bean variable. Only the field name is wrong, so the code logic stays as it is.

This is purely a rename. The list contents, their order, and the fact that a fresh list is created on every onCreateView all stay exactly the same. The same stale naming probably appears in the adapter constructor parameter, the bind-time local variable and the sibling copy of this fragment, so those should get the matching rename too. Before finishing I'll search the project for any remaining findPeople references to ForYouBean. I can't see a meaningful test for a rename. A build, plus a check that the three titles still show in order, should be enough.